The web view currently allows its pages to be inspected over USB in every build, including release builds. Inspection should only be possible in debuggable builds. Also, the JavaScript bridge hands the access token to any page the web view loads. The token should only be given while a page under the configured root URL is showing.

Right now configureWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KITKAT and later, so release builds expose their page contents to a USB inspector. I'll base the argument on the running app's own ApplicationInfo: I check FLAG_DEBUGGABLE on activity.getApplicationInfo(). That follows whatever the build actually produces, so it can't drift out of sync with a separate constant. The KITKAT guard stays as it is.

The bridge problem is that AndroidJSInterface.getAccessToken returns the token no matter what URL is loaded. The web view client is the part that sees navigation, so I'll create BkashWebViewClient once, keep a reference to it, and pass it to both setWebViewClient and the AndroidJSInterface constructor. getAccessToken can then return null unless the client reports that a root page is showing. Probably the client updates that state in its page-start or page-finish callbacks, and that still needs a look. Tests should check three things: the token is returned on a root-URL page, null is returned after navigating away, and debugging stays off in a non-debuggable build.